When a user registers (or logs in from the register screen) and the register screen closes, the screen that opened it cannot tell whether that succeeded. It just sees a cancelled or empty result. So the caller stays open instead of closing as well, and the user has to back out by hand. After a successful register or login, the register screen should report success (RESULT_OK) to whatever opened it, so the caller can close too.

RegisterActivity finishes in several success paths but never sets a result. Those paths are the ActivityResult callback, which finishes when a child activity returns RESULT_OK (-1), and three API success branches. The three branches cover account registration, the one before the "账号已存在" check, and the openid path that falls back to logging in when the account exists. An activity that finishes without calling setResult hands back RESULT_CANCELED, so a caller waiting for a result (the index screen, or a screen that opened register) has no way to tell success from the user pressing back. I'll call setResult(RESULT_OK) just before finish() in each of these spots. Inside the anonymous callback it has to be RegisterActivity.this.setResult, to match the existing finish call there.

The extra VipActivity launch for buyers who are not VIP stays where it is. The result only goes to the caller, so the VIP launch is not affected. Error branches keep no result, so they still read as cancelled.

Tests should feed the register result back into the caller and check that the caller finishes. They should also check the chained case: the login screen returns OK to register, and register then reports OK upward.